ToggleItemComposable, the reset-button content for the toggle item, imports app-local types that the other classes in this area don't use: the function interfaces, Unit, the integer parser, and the state, composer, remember-sentinel and text-button helpers. Those packages don't match the classes the project actually compiles against, so the file can't link with its neighbours. Please point it at the same Kotlin standard library and runtime classes the surrounding code uses. The reset button's behaviour must stay exactly as it is today.

Today the class implements a two-argument function interface from an app package. It holds the reset callback, the showReset flag, the default value and a StateHolder for the text. In invoke it casts the first argument to UiComposer and skips when the force bits masked with 3 equal 2 and the composer can skip. Otherwise it remembers a StateCallback keyed only on onReset, comparing against RememberSentinel.EMPTY. It enables reset only when NumberParsing.toIntOrNull yields a number different from finalDefault, then calls ScreenHelper.textButton. The logic is sound. What is wrong is that every dependency other than StateCallback is named through packages like app.functions, app.runtime, app.text and app.compose, which don't line up with the classes the rest of the module compiles against.

So the fix is only about types. The function interfaces and Unit should come from kotlin.jvm.functions and kotlin. toIntOrNull should come from kotlin.text.StringsKt. The state holder, composer and remember sentinel should come from the I package as c0_2, p_2 and l_2, and the text button helper from E as w1_2. Those short names are unclear, but they are what the neighbouring composables reference for the same roles, so matching them is the consistent choice. I could add thin local aliases that keep the friendlier names. That would add another layer that has to stay in step with the real classes and would still differ from the sibling files, so I'd rather use the real types directly.

Nothing in the control flow should move. The field and constructor parameter types change from StateHolder to c0_2, and the composer cast changes to p_2. The method calls (changed, rememberedValue, updateRememberedValue, end, getValue, textButton) keep their names and arguments. That includes the 805306368 and 506 flags and ResetButtonLabel.CONTENT. StateCallback with tag 2 and the app.ui import stay. I need to check that p_2 really exposes end(boolean) and the other calls used here, and that w1_2.textButton has the same parameter order. I also need to keep the quirk that valueText is not part of the remember key, since the callback reads the holder rather than a snapshot.

The other composables in this package, and probably elsewhere, need the same import change so that the remember sentinel and state holder type stay identical across files. I should grep for leftover uses of the old app packages once this file builds.

A test should pin down the enable rule. With default 10, the text "12" enables reset, while "10", "abc" and an empty string leave it disabled, and showReset false disables it whatever the text. It should also check that the remembered callback survives recomposition when only the text changes, and is rebuilt when onReset changes.